The RemoteDataSourceModule service factories, starting with the one for SearchService, are still written against `checks.NullChecks`, `inject.DaggerProvider` and `di.providers.ScopedProvider`. The rest of the dependency-injection setup is moving to the standard Dagger and javax.inject types. These factories should fit that setup without changing what they do. Each get() should still build a fresh service from a freshly fetched Retrofit and reject a null result from the module. They should also be interchangeable with other generated factories.

Today RemoteDataSourceModule_ProvideSearchServiceFactory implements ScopedProvider and holds its Retrofit source as a DaggerProvider, both in the field and in the constructor and static create() parameters. The static helper calls provideSearchService on the module and passes the result through NullChecks.checkNotNull before returning it. The class doc says it caches nothing. That is fine in behavior, but the name ScopedProvider suggests scoping, which this class does not do. The custom types also keep the factory off the standard Provider/Factory contract that the rest of the graph probably expects.

I'll swap the types and leave the logic alone. The class will implement dagger.internal.Factory. The field, constructor and create() will take javax.inject.Provider. The null check will go through dagger.internal.Preconditions.checkNotNull. Module invocation, returning the module's own reference and the no-caching behavior all stay the same. I won't add any caching here, since scoping belongs to whoever wraps a factory. The sibling factories for VideoPathService, TrayItemsService, TvSearchableService, SubscriptionService and WatchTogetherService get the same treatment. I still need to check that callers of create() now pass javax.inject.Provider. A test should check three things: two get() calls hit the provider and the module twice, the returned object is the module's instance, and a null from the module still throws.